The ICAP page test, like the code around it, relies on unclear names such as the partner class A and the policy lookup PartnerManager.¥. That makes it hard to read and maintain. It should use the descriptive names of the partner class and the policy-lookup method.

Right now the ICAP page test imports com.ralreza.server.partner.icap.A. It fetches the stored policy with PartnerManager.getInstance().¥(A.getKeyName()) and casts the result to IcapPolicy. The renaming across the partner package gives these descriptive names. A becomes IcapPartner and ¥ becomes getPartnerPolicy, and the Policy page and PartnerManager move to those names together. After the rename the old names no longer exist, so the test would not compile as it stands. The fix has to be this rename; the test cannot keep the old identifiers.

I only need to change the import and the one lookup call. The test's behaviour stays the same. It saves through the page with "save", checks for the "The ICAP policy was saved." message, then reads the policy back and checks that the service URL is "echo" and the action is VirusScan.Action.REPLACE. The same assertions should still pass, which shows the rename changed no behaviour.